The chat view model keeps the id of the open direct conversation in a field named `lastMessageId`. The name is misleading. Every user of it passes the value to conversation-level calls such as loading messages, marking read, pinning and sending. It should be renamed so it says what it holds.

In the RetryPoller body, when there is no group it reads `vm.lastMessageId` and passes it to `repository.loadMessages(…, 0)`. The comment says nothing is loaded with no group and no last message id. That value is really the conversation id. Elsewhere the same field goes into `getMessages`, `markRead`, `pinConversationMessage` and `SendMessageRequest.conversationId`. LiveEventCollector even compares it against `message.conversationId`. The name invites someone to treat it as a message id. I rename the field to `conversationId` rather than keep a second alias over it, because the view model already has a private delegate (`currentDmUserId`) that only adds more naming confusion. I rename that delegate to `currentConversationId` too.

This is purely a rename. The group-first precedence, the null checks and the page argument of 0 stay exactly as they are. Every reader has to move together: ChatFeedJob, ChatTaskCoroutine, RefreshTrigger, ChatLoadCoroutine, SendLocationCoroutine, LiveEventCollector and this poller. I also update the comments that mention the old name. Existing tests should still pass unchanged. They should pin down that with no group the conversation id is what reaches `loadMessages`, and that with neither id set nothing is loaded.